The image loading facade and its engine refer to Glide through unclear single-letter names such as a return type `k` imported from `com.bumptech.glide.request.b`. These names don't read as Glide's documented API, so the image code is hard to follow and hard to build against the named Glide library. The project should use Glide's readable public types, such as `Target` from `com.bumptech.glide.request.target`, throughout the image layer. Callers that keep the returned request must still get it back, and the existing null and empty-url handling must stay as it is.

Every public entry point on `ImageLoader` (`loadWithCallback`, `displayUrl`, `displayUrlWithErrorRes`, `display`, `displayImage`, `displayImageWithRes`) and the private `load` return `k`, imported from `com.bumptech.glide.request.b`. They just pass through whatever `ImageEngine.load` hands back. I'm moving `GlideImageEngine` onto the named API (`Glide.with`, `using`, `load`, `asBitmap`, `into`, `SimpleTarget`, `Target`), and the `ImageEngine` interface now declares `Target load(...)`. So this facade has to return the same type, or it stops compiling. The only real change here is the import and the return types. The bodies stay as they are.

I considered keeping the old type in the facade and converting at the boundary. That buys nothing, because the engine's result is already a `Target`. Returning `Target` directly keeps one vocabulary across the interface, the engine and the facade. The documented null cases must not move. `loadWithCallback` returns null for a null context or an empty url and never notifies the callback. `displayUrl` and `displayUrlWithErrorRes` reject only a null view or null url, so an empty url still reaches the engine. `displayImage` and `displayImageWithRes` return null for a null view or image. The engine itself may also return null, so callers must keep null-checking.

Other things need a look. Any caller that stores the returned value in a variable of the old type will need updating. Some ad containers pass `ad.cover` or `ad.icon` to `displayUrl`. `AdViewModel` treats `ad.cover` as an `Image`, so those calls probably belong on `displayImage`, and `ad.icon` should be checked the same way. A test should pin down the return type and the null behaviour: null for a null context or empty url in `loadWithCallback`, and an empty url in `displayUrl` still reaching the engine.